Reads from a MimePartBuilder can return stale data after one of its subparts is edited. The parent only rebuilds its parsed view when its own fields change, so edits made directly to a held child builder never show up. Reads from the parent should always reflect the current state of its subparts.

Today every read goes through updateMimePart, which calls writeTo and reparses the output into part, but only while modified is set. modified tracks edits to this builder's own name, content, headers and parts list. When a caller keeps a reference to a child builder from parts and changes it, the parent's flag stays clear. The parent keeps serving its old parsed copy, and the child's edit is silently lost on reads.

One fix would be for children to notify their parent and set its flag. That needs back-references and wiring in every setter. It also breaks when the same subpart sits under several parents. Instead, I'll treat "has subparts" as possibly dirty and rebuild on every read whenever parts.size() > 0. That costs a full reserialize per read for multipart builders, but it is always correct. Leaf parts keep the cached path. modified is still cleared only after a successful write, so a failed write is retried. The class comment needs the same update. A test should edit a child after the parent's first read and check that the parent reflects the change, including a nested grandchild.